The startService bridge method in BaiduMethod has confusing parameter names: serverId, a capitalized Interval, and a misspelled noContnt. They hide what each argument means and make the React Native bridge harder to read and maintain. Rename them to clear, conventional names without changing behavior.

Right now startService takes serverId, userId, Interval, packInterval, notiTitle, noContnt, baiduTitle and baiduContent. It logs userId, Interval and packInterval, then forwards everything to yingYanUtil.startService with a hard-coded false in the fifth slot. The value is a Baidu Yingyan service id, not a server id. Interval breaks lowerCamelCase. noContnt is a typo for the notification content that goes with notiTitle. I rename them to serviceId, interval and notiContent and update the Log.e call and the forwarded arguments to match.

This is a rename only. Java parameter names do not affect the React Native bridge, which maps arguments by position, so JS callers and argument order stay the same. I keep the types and the false flag unchanged. A test only needs to confirm that the values still reach yingYanUtil.startService in the same order. The parameter names on yingYanUtil's side may be worth a look for consistency, but they are not required for this change.